Clean up readability in the phone calls code. Some code spells out fully qualified names inline, like android.telecom.DisconnectCause, where an import would read better. The contact lookup also keeps its result in a temporary variable only to return it on the next line. The cleanup must not change any behavior. It matches the same tidying going on across the app.

In the `Calls` object, the busy flag is computed by comparing `d.disconnectCause?.code` against the fully qualified `android.telecom.DisconnectCause.BUSY`. Nearby telecom classes such as `Call`, `CallAudioState` and `PhoneAccount` are already imported, so this one inline path is inconsistent with them. I'll add an import for `android.telecom.DisconnectCause` and shorten the reference. Before adding the import, I should check that no other `DisconnectCause` is imported or declared in this file, because that would clash.

The contact lookup assigns the `runCatching { ... }.getOrNull()` result to `local` and then returns `local` straight away. Returning the expression directly makes this clearer. The semantics stay the same: a failed query, a null cursor, or an empty cursor still produces null, and a match still produces a `Caller` built from the name and the photo URI, with `orEmpty()` defaults. Both edits are purely mechanical, so no new test is needed. The existing tests for busy detection and for the caller lookup, if there are any, should keep passing unchanged.